The keys used to look up ad configuration ("bann_code", "ins_code", "kp_code", "app_id", "app_name", "fvideo_code") are typed as raw strings wherever they are read: the speed-test and noise fragments, the splash, full-screen video and SDK setup code. The speed-test screen also hard-codes its database table name and checks its handler message against a bare decimal 291. A typo in any of these fails silently. Each key and the table name should be defined once and referred to from there, and the message check should be written so it plainly matches what the sender uses, with no behaviour change.

Today TestNetFragment loads its banner with `gother("bann_code")` and, when the roll of `Math.random() * 100` is below 30, its interstitial with `gother("ins_code")`. NoiseFragment repeats both literals. KpBean reads "kp_code", TTAdManagerHolder reads "app_id" and "app_name", and FullVideoBean reads "fvideo_code" three times in one method. If one copy is misspelled, `gother` probably returns an empty or missing value, and the ad silently does not load. In FullVideoBean a missing value may be worse, because `.equals("")` is called directly on the result. The fragment's `SaveDataTask` also writes to the literal "tbl_test_net", which has to match whatever the database layer creates.

I'll put the config keys in one shared constants holder next to `PddStar` in the ap package, and the table name in a constant in the db package. Then every call site uses the same symbol. I'm not adding typed getters on `PddStar` for each key, because that would change its interface for every caller, and a constant fixes the duplication without that. The handler check currently compares `msg.what` to 291, and the comment next to it says 291 equals 0x123, the value GetInfoThread sends per sample. I'll write 0x123 directly, like the 0x101 branch already does, and drop the comment. The value and the branch's behaviour stay the same.

The risk is a constant whose value differs from the old literal. That would break ad loading or send rows to the wrong table without any error. A test should assert that each new constant equals the string it replaces, and that the table constant matches the table the DB helper creates. Other places that read these keys or the table name still need a look so they move over too.